The Android code is full of leftover boilerplate. Results of findViewById are cast explicitly even though the method is now generic and infers the type from the variable. Some locals have meaningless names like foregroundColorSpan1 and foregroundColorSpan2, or carry a field-style "m" prefix like mRecyclerView. In one place a local shadows a field of the same name. This is a cleanup, with no change in behaviour wanted. The goal is code that reads more clearly and is easier to maintain: no redundant casts, and names that say what each thing is for.

In SocialViewHolder's constructor every view lookup is wrapped in a cast: FrameLayout for parentView, LinearLayout for headerView and commentsView, TextView, WebImageView, ImageView and ViewGroup for the rest. Since findViewById became generic and returns T extends View, the compiler infers the target type from the field it is assigned to. So each cast repeats the field's declared type and adds nothing. If the XML holds a different widget, the failure is still a ClassCastException at the same assignment, now coming from the generic method's implicit cast. So dropping the casts keeps the types, the runtime checks and the ordering exactly as they are.

The other part of this file is the comment-rendering block. It builds two ForegroundColorSpan objects, one from the tertiary colour for the author name and one from the primary colour for the comment text. They are called foregroundColorSpan1 and foregroundColorSpan2, which forces a reader to look at the colour argument to learn which is which. I'll rename them authorColorSpan and textColorSpan to match the existing comment above the setSpan calls. The SPAN_EXCLUSIVE_EXCLUSIVE flags, the ranges and the order of appending stay as they are.

The same pattern appears elsewhere, so I'll apply it consistently. In SearchableTabBarActivity and SearchableFilterableTabBarActivity the casts on findViewById go away. In SocialListFragment and SocialFeatureFragment, mRecyclerView and mLayoutManager lose their prefix, and the lambda that only forwards to onClick becomes the method reference this::onClick. In SocialListFragment I'll declare the layout manager as LinearLayoutManager. That removes the downcast when passing it to EndlessRecyclerViewScrollListener, where an explicit cast is what the code uses now. SocialFeatureFragment never needs the concrete type, so it can stay typed as RecyclerView.LayoutManager. SocialObjectLoader's constructor parameters a and c become activity and listActivityClass.

The one change that needs care is TrackListFragment. There a local Map named colorMap shadows the field, and a comment explains why the field is written as this.colorMap. I'll rename the local to textColors and pass colorMap and textColors to ColoredCursorAdapter, then delete the comment, since it only existed because of the shadowing. I must check the argument order: the field still goes first and the per-view map second, so nothing is swapped. The v.findViewById cast in onListItemClick goes too, because the declared TextView type drives inference.

There is no logic to test here. The checks are that the project compiles and lint raises no new warnings. A smoke run of the social feed, the track list and the search screens should confirm that views bind and colours apply as before. For example, comment authors should still render in the tertiary colour and text in the primary one, and the track list should still pass the field colour map to its adapter.